Intent extras for holidays are passed between components as hand-typed string keys. Some keys are misspelled, such as "congatulation_type_id", and each sender and receiver has to repeat the same spelling exactly. A typo silently drops data. We want one shared source for these keys.

Right now SmsSenderBroadcast reads "congratulation_frequency" and "congratulation_id" as raw literals. NotificationService puts them onto the intent with the same literals. If either side drifts, getIntExtra quietly returns its default. For frequency, the default is the last index of sprMessageActivity_frequency, which treats the message as one-time. For the id, the default is -1. Nothing fails at compile time. PlannerActivity even has a comment warning that the misspelled type key must match on both ends, which shows how fragile this is.

I'll move the holiday keys into a shared ExtraKey holder and point both the sender and this receiver at it. Each key then exists once, and a typo becomes a compile error. Activity-specific keys, such as the PickContactsActivity ones, probably belong on their owning class. The holiday keys cross many components, so they get their own holder.

Renaming a key string would not change what any PendingIntents already scheduled carry, so the receiver would no longer find their extras. The constants' values probably still need a look for compatibility with alarms set before an upgrade. A test should schedule through NotificationService and confirm that SmsSenderBroadcast reads back the same id and frequency.